The accessors for the AR engine controller in ServicesBean are named with a stray "3" (getArEngi3neCtrl / setArEngi3neCtrl), so they don't match the arEngineCtrl field. Anything that finds properties by accessor name sees the wrong name. The accessors should be getArEngineCtrl and setArEngineCtrl, and all callers should use them.

ServicesBean keeps an arEngineCtrl field of type ArServices, but its getter and setter are called getArEngi3neCtrl and setArEngi3neCtrl. A doc comment even records this, noting that code looking up properties by accessor name sees that misspelled name. So any bean-style introspection reports a property that doesn't match the field, and every caller has to repeat the typo. Serialization that works on fields probably isn't affected, but I'd still compare Gson output before and after. I'll rename both accessors to match the field and drop the comment that documented the mismatch.

I could keep the old names as deprecated aliases, but introspection would then report two properties for one field. That defeats the point, so a clean rename is better. The setter keeps its behaviour: it replaces the reference and still accepts null. AEUniversalService calls the setter when it builds the default bean, and the getter when it applies the guestureDetect, faceDetect and sticker flags, so those calls must move to the new names. I'll search the project for any other uses. A test should check that introspection reports a property named arEngineCtrl, that a value set through setArEngineCtrl (including null) comes back from getArEngineCtrl, and that the serialized JSON keeps the same key.